The application class exposes screen and context helpers under names that don't say what they return, such as getStartActivityClass, getContext and getFolderName. Callers, including the notification handler that opens a screen from Firebase messages, should use clear, consistent names so the intent of each lookup is obvious.

NotificationHandler builds two intents for Firebase messages. One is in showFirebaseMessageNotification, which also adds FLAG_ACTIVITY_CLEAR_TOP. The other is in createFirebaseIntent. Both target CallsAutoresponderApplication.getStartActivityClass(context). The application class is being reworked so that each getter names what it gives back. The screen getters now resolve to the screen each place opens, with the ad-wrapping activities in the free edition. The old start-activity getter gives way to getMainActivityClass, so both call sites here have to follow. I only swap the method name. The context argument and the flags stay as they are, so the notification should still open the same main screen.

The other callers move in the same pass: getAppContext, getEditStatusActivityClass, getAppDirName, getStorageContext, getAppPackageName, getStatusActivityClass and getRequiredSettingsAccess. Any call site still using an old name breaks the build, so a project-wide search for the old names is needed. As a test, I would check that tapping a Firebase notification opens the main activity in both the paid and free editions, and that a running instance is reused.